The delete-account screen's buttons and its delete-result callbacks are not wired to the activity. The shared click listener in app.deleteaccount and the endgame action consumer and runnable expect static entry points on the activity, which it lacks. Back, call, close and proceed taps should reach their handlers, and the delete result should reach its callback.

Today the activity keeps its button logic in the instance methods onBackClick, onCallClick, onCloseClick and onProceedClick. The shared DeleteAccountClickListener calls static methods that take the activity and the view, and endgame.ActionConsumer and ActionRunnable (case 0 in each) expect static callbacks for the delete result. Nothing on the activity has the shape they call, so those paths cannot reach the screen. I could rename or restructure the existing handlers, but other code probably relies on them. Thin @JvmStatic forwarders in the companion leave them alone and give the Java-side callers real statics. The result callbacks go in a nested object. That does not match how the view model, the OTP fragment and the main activity are being given the same kind of bridges.

The consumer bridge must pass the value through unchanged, including null. The runnable bridge must do nothing. I still need to check that the exact names and the nesting match what the listener, consumer and runnable classes reference. A test should show that each listener case calls the matching handler with the same view. It should also show that the consumer hands its value to the callback untouched, and that the runnable has no effect.